The control screen's view model is hard to read. The boolean that decides whether the side layout is hidden is called `pendingFlag`, but nothing about it is pending. It is true when no hearing aid is selected or the selected one has no pair. The constructor parameters also carry meaningless `param…` names. I want these names to say what the values mean, so the pairing-based visibility logic can be followed at a glance. The screen must behave exactly as before.

Right now `ControlViewModel` exposes `pendingFlag`, a `MutableLiveData<Boolean>` that starts with no value. `ControlFragment` sets it to `ha?.pair == null` for the selected device and observes it with `SideVisibilityListener`. That listener passes the negated value to `AppUtils.setVisible` on `sideLayout`, so true hides the side layout. The name `pendingFlag` says nothing about this, and the only explanation sits in a comment in the fragment. I'm renaming it to `noPair`, which matches the assignment and the comment directly. I also considered flipping it to a positive "has pair" value. That would mean inverting both the assignment and the negation in the listener, which risks a behaviour change in a cleanup that should be a pure rename, so I'm keeping the polarity. The constructor parameters become `memoryDao`, `usageDao` and `executorService`, which already match the strings passed to `checkNotNullParameter`.

Every reference has to follow the rename: the `observe` call and the assignment in `ControlFragment`, plus the local variable in `SideVisibilityListener`. While I'm there I'll give the neighbouring mappers and listeners readable local and parameter names as well. Other callers of `pendingFlag` probably don't exist, but I'll search the project to be sure. A test should pin down that the field still starts unset after construction. It should also check that with no selected device, or a device without a pair, the side layout is hidden, and that with a paired device it is shown.